When a clerk signs out from the app menu, crash reports keep carrying the previous clerk's company, location, clerk and tablet identity. A report from the sign-in screen or a later session is then tagged with the wrong identity. Signing out should clear that identity.

Today signOutClerk in AppMenuSheet logs the sign-out, clears SessionHolder, then UndoTray, then StationHolder, and starts sign-in. Sign-in is about to start tagging crash reports with company, location, clerk and asset ids through CrashReporting. Those tags live in CrashReporting, outside the session, so clearing SessionHolder does not touch them. Crashes after sign-out would still name the last clerk.

I'll clear all four ids by setting each to null, in the same place where the session is cleared and before sign-in starts. Tying the reset to SessionHolder.clear itself might seem tidier, but this method is the one place that already lists everything cleared at sign-out, and its comment should name crash identity as well. I need to check that the CrashReporting setters accept null as "unset". A test should sign in, sign out, and assert that all four ids are empty before the next sign-in sets them again.